The notification screen shows default switches but stores nothing for a source that has no saved record yet, and toggling such a source saves nothing either. Forwarding to the watch, including calls, should follow the screen's switches from its first showing, so the defaults need to be stored.

Today, when a switch changes, the handler looks up the saved record for the package, and for Intent.ACTION_SENDTO it looks up that entry. With no record it skips the save, and the label stays unchanged. On a fresh install the list is empty, so the defaults the screen displays are never stored. Anything that checks the stored records finds nothing. The call listener, for example, is going to forward a ringing call only when the dial package's record isOpen, so calls would never reach the watch. I create a NotificationBean(pck, open) when none exists and add it to notifications, so the existing save path runs unchanged, including removing the old record before inserting.

For the first showing, I run the default items from createResetSettingItems through their own onSwitch with their isEnable value, guarded by notifications being empty so saved user choices are never overwritten. On the stored path this presumably also sends the switch word when switches are supported. I run it before refreshSwitches. A test should open the screen on a first run, check that the records are stored, and check that a call passes only while the call row is on.